Local variables in JVGuestActivity are named as if they were fields. In doLytHandle and doLytHandleWithAp the Intent is called mIntent. In the AP explanation dialog setup the string array is mArray and the adapter is mAdapter. The "m" prefix is the project's marker for member fields, as in mWifiConfigManager and mDeviceList. Misusing it on locals makes a reader search for fields that do not exist. It also hides what each value is. These locals should carry ordinary, descriptive names. Behaviour must not change in any way. This is part of a wider naming cleanup across the device-setup screens.

JVGuestActivity builds a fresh Intent inside both click handlers. doLytHandle is used when the AP entry is absent, and doLytHandleWithAp when it is present. In each, the Intent gets FLAG_ACTIVITY_REORDER_TO_FRONT, picks its target class based on index and isGuestDataMove, may get a "mode" or "from" extra, and is started. The AP branch calls startActivityForResult with request code 123. The dialog that explains AP connection loads array_ap_conn_explain into a String array and wraps it in an AppUpdateAdapter for the RecyclerView. All of these are method locals, yet they are named mIntent, mArray and mAdapter.

The project reserves the "m" prefix for instance fields. mNotFoundDevDialog, mWifiScanResult and mUnbinder all follow it. So a local called mIntent reads like a field and sends the reader looking for a declaration that does not exist. mArray and mAdapter also say nothing about what they hold. The fix is to rename them to plain local names: intent for the Intent, explainArray for the string array, since it holds the AP explanation rows, and adapter for the adapter. The same kind of tidy-up is happening in neighbouring classes. SSID becomes mSsid in JVAddWifiDeviceTwoFragment, the generic mParam1/mParam2 become mSsid/mPwd in JVAddWifiDeviceThreeFragment, and mipMaps becomes mIpMap in JVNewMyDeviceFragment. This file follows the same convention.

I could instead hoist a single Intent into a field, since both handlers build almost the same one. That would change object lifetime and risk stale extras leaking between taps, because "mode" and "from" are only put on some paths. A fresh local per call is the right shape, so only the names change. I'm also leaving the duplicated MTA tracking and target selection between the two handlers alone. Merging them would be a real refactor, not a rename.

The main risk in a mechanical rename is missing one use, and in Java that is a compile error, not a silent bug. Still, doLytHandleWithAp has three separate start calls: startActivity in the index 1 branch, startActivity in the index 2 branch, and startActivityForResult in the index 0 branch. Each must use the renamed variable. I also have to check that the new names don't shadow anything. If the class happened to have a field named intent or adapter, a local of the same name would shadow it inside these methods. That is harmless here because the methods only use their own local, but it is worth a quick look. The extra keys "mode" and "from", request code 123, the flag, the MTA event names and the classify values all stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no other file has to change for this class. The sibling renames in the fragments are independent. JVApConnFourFragment still stores its argument under the "param1" key even though its constant is now ARG_DEVICE_JSON, so argument bundles stay compatible there. JVAddWifiDeviceThreeFragment likewise keeps "param1" and "param2" under ARG_SSID and ARG_PWD.

No new test logic is needed, since the behaviour is meant to be identical. If there is instrumentation coverage, it should confirm a few things. Each index in both handlers launches the same target class with the same extras and FLAG_ACTIVITY_REORDER_TO_FRONT. The AP entry still starts JVApConnActivity for result with code 123. The explanation dialog still shows one row per string in array_ap_conn_explain. A clean build is the main check.